The logout URL the app builds comes out with the redirect URI twice, once hard-coded in the base address and once taken from the request. Logout should send a single redirect_uri, the request's, so the identity server gets an unambiguous URL and returns the user to the right place.

Right now buildLogoutUri parses a base logout address that already carries its own query, with a fixed redirect_uri pointing at com.quanevan.trumobile:/oauthredirect. It then calls buildUpon and appends PARAM_REDIRECT_URI from request.redirectUri, followed by PARAM_CLIENT_ID. The existing query is kept, so the final URL has two redirect_uri parameters. One is hard-coded and the other comes from the request, and they can disagree. Which one the server honours depends on the server, and the comment even says the base query is kept as it is.

One fix would be to strip or replace the existing parameter on the builder. It is simpler to drop the query from the base URI, so the request is the only source of the redirect and the client ID. I'll change the comment to match. A test should pin down that the built logout URI has exactly one redirect_uri, equal to the request's, plus the client_id.